On the profile ("mine") screen, logging out while the avatar is still downloading goes wrong. When the image arrives late, the screen still puts the avatar on screen and stores the user as logged in, which silently signs them back in. After a logout, a late avatar or profile reply should leave the user logged out and the avatar empty, and it should not crash.

MineActivity.bindUserData parses the profile reply into mUser and starts an image load for the avatar. Its callbacks then act with no check. onLoadingComplete sets the bitmap on mAvatar and caches the file. onLoadingFailed calls FlowerDBService.login(mUser) and login(mUser). Either one can run after the user has tapped logout, and that undoes the logout. The profile reply itself can also arrive late. My fix is an early return on !isLogin() at the top of bindUserData and in both image callbacks. I could try to cancel the ImageLoader request on logout instead, but the response can already be in flight, and a check at each point of use covers every ordering. I believe these callbacks run on the main thread, so isLogin() should reflect the logout by then. That is worth confirming.

In the test I pause ImageLoader, open the screen for a registered user, and click logout_btn. Then I resume ImageLoader and wait until the memory cache holds an entry, which shows the download really finished. The test asserts that app().isLogin() is null and that the mine_user_avatar ImageView has no drawable.